Several names in GameCanvas and its collaborators do not match what the code does. The state constants, the energy cap, the note start offset, some helper methods, and the SwitchWnd and KfaMIDlet entry points all have misleading names. That makes the play loop and the tests hard to read. Rename them to fit their behaviour, with no change to gameplay, and keep PlayTest passing.

In GameCanvas, state 1 is the active play loop: PlayTest spins while screenState equals STATE_READY until the song ends. State 2 is reached once energy runs out, and the music stops then, yet it is called STATE_PAUSED. State 3 follows a finished song with faceIndex 1, but it is called STATE_RESULT. MAX_BOOST caps energy. BEAT_DURATION appears to be a starting Y position for notes. pauseGame actually plays music and clears paused. scoreHit clears a slot and sets a lane timer after a miss. advanceBeat picks the face frame from a lane. KfaMIDlet.startGameThread sets quitRequested and reruns the quit path. I'll rename all of these to STATE_PLAYING, STATE_GAME_OVER, STATE_WON, MAX_ENERGY, NOTE_START_Y, startGame, failSlot, updateFace and quitGame. I'll also rename target1 to lane.

Only names change. The numeric values and the logic stay the same, so the tests' expected values do not move. The pauseGame rename touches the SwitchWnd interface, SwitchScreen's call, and any other implementers, which still need a look. The startGameThread rename needs CreditsCanvas and the comment in KfaMIDlet updated. PlayTest has to use the new state names: it waits for game over after energy is set to 1, loops while playing, and asserts won at the end.